The recommended-experts popup follows the wrong experts. A user with no follows opens the expert tab, taps 换一批 to get a new set of recommendations, then taps 一键关注. The app follows the first batch instead of the experts on screen. One-tap follow should act only on the experts the user is actually looking at.

In MainExpertFragment, the follow-all branch walks `data`, which is probably the JSON array from the recommendation response. It reads `isFocus` and `userId` from each object. That array holds the whole recommendation list or the first page, not the batch the adapter is displaying. After 换一批 the visible items and the ones being followed no longer match. The fix is to loop over `mAdapter.data` and cast each item to JSONObject, so we follow exactly what is rendered. I'm not rebuilding the batch index myself, because that would duplicate the paging logic. I still need to check whether anything else in this branch depends on `data`.

For the test, the fixtures need more than one batch. I clone expert 30003 as 30006 "绿茵快评" and 30007 "角球达人", which makes five football experts, so 换一批 shows the fifth on its own. The test waits until 角球达人 is visible and 红单哥 is gone, then taps 一键关注. It asserts that 10001 follows 30007 and does not follow 30001. That pins the bug in both directions.